The RxLifecycle provider type used to bind requests and delayed actions to the activity lifecycle goes by an unclear name, a_2, in the view model, the request helpers and their comments. This makes the code hard to read and makes the cast requirements on Context hard to understand. Code and comments should refer to the type by its descriptive name, ActivityLifecycleProvider, with no change in behaviour.

Today DecorateViewModel casts its context to a_2 and calls bindUntilEvent(ActivityEvent.DESTROY). It does this on the 750 ms delayed Observable that feeds applyResources, so the apply is dropped if the activity is destroyed first. The class comment also names a_2 as one of the types the context is cast to. The request helpers do the same thing. OtherRequests, GameRequests and UserRequests cast to a_2 or use instanceof a_2 before composing bindUntilEvent. a_2 carries no meaning, so it does not say that these calls need an activity-lifecycle provider.

I'm switching the import to com.trello.rxlifecycle.ActivityLifecycleProvider and updating every cast, instanceof check and comment to use that name. The casts stay direct, and the instanceof fallbacks in UserRequests stay as they are, so a wrong context type still throws ClassCastException where it did before. I'm not reworking these call sites to use the BaseTransformer.applySchedulersAndBindEvent approach. That would change behaviour, and this is a rename only. Other files probably reference a_2 too, so I need to search the whole project for it. The main check is that everything compiles. A behavioural test would confirm that the delayed apply and the requests are still dropped after DESTROY.